The full-screen rating dialog still depends on an older rating contract, a separate presenter implementation and an old window-insets helper. Those pieces are being retired, and the feedback and about dialogs are already moving to the shared androidx-based helpers. The rating dialog should move with them, so it builds against the single shared rating presenter and the common padding helper. Behaviour must stay the same. Submitting saves the rating and closes the dialog. Cancelling, including from the toolbar, records a dismissed rating. The content stays clear of the system bars.

Today `RatingDialog` implements `RatingView` from `contracts`, holds a `RatingPresenter` typed by that contract, and wires itself in through a cast. `injectPresenter` does `(this.presenter as RatingPresenterImpl).attachView(this)`, because the contract type does not expose `attachView`. That cast is a hidden coupling to one implementation class. `offsetUIForCutout` pads `rating_container` through `download.InsetsHelper.doOnApplyWindowInsets`. It reads the system-bar insets from `WindowInsetsCompat` and sets the top and bottom padding from them. The lambda ends with the `setPadding` call, so it returns nothing useful.

The rating logic is being collapsed into one concrete `RatingPresenter` in the `rating` package. It exposes `attachView` on a closeable-view type. Its `onSubmit` saves and then calls `closeView`. Its `onCancel` delegates to `onRatingCancelled`, which stores a rating of -1 with a null comment. Since the presenter is concrete and `attachView` is public, the cast goes away and `injectPresenter` can call `attachView` directly. The dialog implements the closeable-view interface in place of the old `RatingView`. The fragment-based `RatingDialog` already implements `CloseableView`, so both dialogs end up on the same view type.

For the insets, I switch to `ViewUtils.applyInitialPadding`, the same helper `FeedbackDialog` is moving to. Its callback must return the insets, as the feedback dialog's lambda now does with `return insets`. So the Kotlin lambda has to end with `insets` after the padding is set. Otherwise it would not match the expected return type. Returning the insets unchanged also leaves them available to anything further down the view tree. The padding itself is computed exactly as before.

The `findViewById` results for the rating bar, toolbar, comment field, prompt and anonymity text views get `!!`. This mirrors the fragment dialog. If the layout ever loses one of these ids, it fails at the lookup line instead of at a later use. The toolbar comment notes that its navigation always reports a cancel, even for a negative `pageId`. I keep that flow as it is.

I also want static entry points, like the public static `onNavigationClick` and `runFeedbackSentSuccessfully` on `FeedbackDialog`, so other code can reach these actions without a lambda. A companion with `@JvmStatic` gives `onNavigationClick(dialog, v)`, which reports `onCancel(dialog.pageId)` and then dismisses, matching the inline toolbar listener. It also gets small dismiss helpers for an `AlertDialog` and a `DialogInterface`. I still need to check that `AlertDialog`, `DialogInterface` and `View` are imported in this file, and that `pageId` is reachable from the companion. Any remaining callers that pass a `RatingPresenterImpl` or use the old contract types need a look too.

A test should pin down a few things. After `attachView`, `onSubmit` inserts a rating with the given stars and comment and closes the view. `onCancel` inserts -1 with a null comment and does not close anything on its own. The static `onNavigationClick` both records the cancel and dismisses the dialog. On the insets side, after insets are applied, the container's top and bottom padding equal the system-bar insets, and the listener returns the insets it received.